On the multi live test home screen, the schedule fetch misbehaves in a few ways. If the schedule request fails, the "Wait..." dialog stays up forever, so the user is stuck. Refreshing, or returning to the screen, fires extra requests, because earlier Firebase URL listeners keep reacting. Slide images also pile up across reloads. The screen should recover after a failed request, send exactly one request per fetch or refresh, and keep only the current schedule's images.

The AsyncTask's doInBackground reads the endpoint from URLs/multi_livetest_schedule through addValueEventListener. That listener is never removed, so each new fetch or refresh stacks another one, and any later change to that node sends a fresh request and reparses the schedule. The listeners also hold a reference to the activity. I'll switch to addListenerForSingleValueEvent. It fires once and then unregisters, which is all a one-shot fetch needs. Removing the listener by hand in onDestroy would need a stored handle and would still leave duplicates during the activity's life.

The progress dialog appears in onPreExecute, and onResponse is the only place that dismisses it. The Volley ErrorListener is empty, so a failed request leaves the modal dialog up. Dismissing it in onErrorResponse fixes that, and I'll update the onPreExecute comment to say so. I'm not adding retry or error UI here. The user can refresh once the server is back.

During parsing, the other lists (DelTimeList, LeadList, LeadDelList and so on) are cleared before the loop, but Img_List isn't. A second parse appends to the old images, so the slider and the cached image URLs grow. Clearing it alongside the others fixes this.

A test should stop the server and open the screen, then wait for the dialog to close. Then it restarts the server and refreshes, checking that the schedule lists. Next it cycles the activity through stop/restart/resume and refreshes again. At that point the cached Test_Time_Id should be [1,2,3] and Test_Img_Url should still hold exactly three entries.